The tour screen's close and next buttons, like the arrow, delete and calendar buttons elsewhere, are moving from image buttons to ordinary buttons so they can be styled consistently. The code still expects image buttons, so the tour would crash once its layout changes.

In the non-tab branch, TourFragment looks up close_button and next_button and casts them to ImageButton, storing them in ImageButton fields. The layouts for these controls are probably being switched to plain Button. If so, those casts would throw a ClassCastException as soon as the tour inflates. The tab branch already uses Button for mCloseTabButton and mNextTabButton, so moving to Button brings the two branches into line.

I'll retype mCloseButton and mNextButton as Button, change the casts, and drop the ImageButton import. ImageView stays because other code still uses it. The click listeners only need View, so they need no change. The same conversion is needed in the calendar, workout play, sets edit, user edit and progress edit screens. The fullscreen toggle-sets button remains an ImageButton, so its layout still needs a look. A test should inflate the tour in its non-tab mode and confirm that close and next work without a cast failure.